When a request is sent through the base REST client with a read timeout, it always runs on a copy of the base `httpClient`. `WIFIRestClient` has its own handling for timed requests, but that handling is never used on this path. Timed requests should go through the subclass's handling, the same way untimed ones go through the shared entry point.

Right now `execute` builds a client itself when a timeout is given, using `httpClient.newBuilder().readTimeout(...)` in milliseconds. It then calls the private `executeRawRequest(client, request)`. Because the client is built inside `RestClient`, nothing a subclass defines can take part. `WIFIRestClient` already declares `executeRawRequest(request, readTimeout)`, but it is a separate, non-overriding function, so it is simply bypassed. I will move the client-building into an open `executeRawRequest(request, readTimeout)` on `RestClient`. Its default keeps the current millisecond read-timeout behaviour. `execute` will dispatch to it, and `WIFIRestClient` marks its version `override`. I prefer this to a protected hook that returns a client: the subclass already owns a whole-request method with this signature.

The untimed branch will call the public `executeRawRequest(request)`, which still delegates to `httpClient`. `WIFIRestClient`'s implementation reads the value differently (its comment mentions seconds), so I note that in the KDoc. That unit mismatch needs a separate look. A test should check that a timed `execute` on a `WIFIRestClient` reaches the override, and that the base class still applies a millisecond read timeout.